The constructors of WeatherCardView carry noise that makes them hard to read. The single-argument constructor creates the view model through a throwaway local and a double cast through Object. The exception handlers cast the caught exceptions to Throwable. The attribute-set constructors cast the result of the view model factory. Clean these up so each constructor states plainly how the view model is obtained, with exactly the same behaviour as today.

Right now the context-only constructor calls WeatherForecastViewModel.class.newInstance(). It casts the result to Object and back to WeatherForecastViewModel, stores it in a final local, and then copies that into viewModel. The two catch blocks wrap InstantiationException and IllegalAccessException in a RuntimeException, passing the cause as (Throwable)e. The two AttributeSet constructors cast the return of NewInstanceFactory().create(WeatherForecastViewModel.class). None of these casts does anything. Class<T>.newInstance() already returns T. The factory's create is generic in the class it is given, so it probably returns the right type directly. Every exception is already a Throwable. I'll assign straight to viewModel, drop the local and all the casts, and leave the messages and the try/catch layout alone.

I could go further and have all three constructors use the same creation path, either the factory everywhere or a shared helper. That would change how the first constructor builds its model and which exceptions it can throw, so it goes beyond a tidy-up, and I'll keep the two paths as they are. The tag assignment and the initViews(context) call also stay in the same order. Nothing outside this file should need to change. A test only needs to confirm that each constructor still yields a non-null view model of the right type and that the views are still set up.